The generated-style binding classes, this history-screen binding among them, call the data-binding base class through short names like l(), h(), n(), E() and i(), and assign a parent field t directly. Nobody can tell what these do. The binding code should read in terms of the library's own documented API. Behaviour must stay exactly the same, so that the binding lifecycle is easy to follow, review and keep up.

Right now the constructor links the included binding to this one by writing includedBinding.t = this, and then calls n() to mark everything dirty. The overrides l(), h() and n() do the pending check, the execute pass and the invalidate. Inside them, the included binding is reached through l(), i() and n(), and E() schedules a rebind. The logic is sound: dirtyFlags starts at 0x2 for the full bind, pending work in the include counts as pending here, and executing clears the flags and then passes control to the include. The only problem is that none of this can be read.

I'll map each call onto the ViewDataBinding API it stands for. t becomes setContainedBinding, n becomes invalidateAll, l becomes hasPendingBindings, h becomes executeBindings, i on the child becomes executeBindingsOn(child), and E becomes requestRebind. I'll do it through those methods and not just rename locally, because they are the real base-class entry points. The sibling bindings such as SeriesBinding and DownloadSettingsBinding get the same rename in step, including setLifecycleOwner and the constructor types. Comments that name v() need to point to onFieldChange(). This class probably needs a look for the same things. Tests should check that a fresh binding reports pending work, that executing clears it, and that invalidating the parent also invalidates the include.